In the hotel booking screens, several variables and parameters have names that don't say what they hold. For example, a boolean called `position` actually decides whether the retrieve screen shows a two-level subway list or a flat keyword list. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `BookingHotelRetrieveActivity`, `onCreate` reads the boolean extra stored under `twoLevelListKey`, defaulting to false. It keeps it in a local called `position` and passes it to `showResults`, whose parameter is also called `position`. The `if (position)` branch casts `detailsData` to a list of `SubwayLine` and builds the two-level view. Nothing about this value is a position; it is the two-level/subway switch. The caller's naming is no better: `KeyWordAdapter` keeps the flag in `hotelMode`, its listener interface calls it `hotelMode`, and `BookingHotelKeywordActivity` receives it as `showMore`. `showMore` is also the name of an unrelated field in the adapter, which makes this confusing.

I'll name the local and the parameter `twoLevelList`, to match the existing `twoLevelListKey`, rather than inventing a new word. The related renames elsewhere go alongside it: `subwayMode` in the adapter and listener, descriptive names for the keyword-click arguments, and readable list names in the price/star view. These are pure renames inside method bodies, signatures and a field declaration. The intent extra key, the false default, and the branch condition stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming that both list modes still open correctly.